When the report count reaches the limit while an upload job under the unique name "max" is already being followed, both places that enqueue that job still ask WorkManager for a live status object for the new request. That object is thrown away right after, and KEEP would discard the request anyway. Only the request that will actually be followed should be looked up. Queuing must stay as it is, and the SUCCEEDED signal must still reach the existing observer.

Both branches that handle `reports >= MAX_REPORTS` do the same three things. They call `enqueueUniqueWork("max", ExistingWorkPolicy.KEEP, request)`, then fetch `getWorkInfoByIdLiveData(request.getId())`, and only then check `maxWorkInfo != null` and return. So whenever a job is already being followed, the lookup builds a LiveData for a request id that is never observed. With KEEP in effect, that id probably never gets any work to report. It costs an allocation and a WorkManager call per report, and it makes the code look as if every request gets followed, which the comment above says is not the case.

The fix is to move the lookup below the early return in both branches, so it only runs on the path that assigns `maxWorkInfo` and calls `workInfoLiveData.addSource`. The enqueue has to stay where it is, before the guard. Every report over the threshold should still try to queue the job and let KEEP decide; moving the enqueue behind the guard would change scheduling, and I don't want that. I'm not touching the guard or the observer body.

One edge case needs a look. The comment says the source is removed once the job finishes, which probably also clears `maxWorkInfo`. If it doesn't, later requests are never followed, before or after this change. A test should check three things. With `maxWorkInfo` already set, a further report still enqueues but does not call `getWorkInfoByIdLiveData`. The first report still adds the source. A SUCCEEDED state still reaches the constructor's observer, in both branches.